The batch processing dialog wraps each tooltip registration and tooltip-text update in its own try/catch. The exception variables carry numbered names such as ex1 through ex9, ex3b, ex3c and ex3d. The numbers follow no pattern, and several are reused: ex5, ex6 and ex7 each appear more than once. This makes readers think the variables are distinct or used somewhere, when every one is discarded. I want these handlers named consistently so the code reads plainly, and this is part of a wider tidy-up. Dialog behaviour must not change: tooltip failures should still be silently ignored.

Right now the dialog's setup code builds each control, such as the JPEG quality scrollbar, the compression and quality labels, the progressive, space-replacing and filename checkboxes, the browse buttons, and the Go and Close buttons. After each one it calls ttip.registerComponent inside a try block whose catch takes an Exception and does nothing except carry the comment "tooltip failures are ignored". Further down, two places that swap the Close button's tip text via ttip.setTipText use the same pattern. None of these handlers reads its exception variable.

The trouble is only in the names. The variables are called ex5, ex6, ex7, ex8, ex9, ex3, ex3b, ex4, ex1, ex2, ex3c, ex3d, and ex7 again. The suffixes suggest someone once tried to keep every handler's variable unique, but that scheme has already broken down. ex5 appears at two separate registrations, and so does ex6. ex7 shows up both in the setup code and in the two later setTipText handlers. A reader who notices the numbering will look for a reason, and there is none.

I'll give every one of these catch parameters the single name ex. A catch parameter's scope is limited to its own catch block, so sibling handlers in the same method can share a name. The existing repeats, such as the two ex5 handlers that are probably in the same method, already compile, which confirms this. Another option the code hints at is to renumber the variables so they are truly sequential. That would keep the false suggestion that they matter and would need fixing every time a control is added. Another is to fold the repeated try/catch blocks into a helper. That is a larger structural change than this tidy-up calls for, so I'm leaving the blocks in place and only normalising the names.

One edge case matters. Java will not let a catch parameter reuse the name of a local variable or parameter that is still in scope. Setup-method blocks are probably fine. The two setTipText handlers, though, sit inside deeper nesting, inside the action-handling code. I need to check that neither is wrapped by an enclosing catch or block that already declares an ex. If one is, the rename won't compile and that handler needs a different name. I also need to confirm that no handler body refers to its old numbered name. The bodies I'm touching contain only the comment, but a quick search for the old names across the file is cheap.

Nothing outside this file depends on these local names, so no callers change. This goes with similar cleanups elsewhere in the project: redundant casts in the byte-assembly code, a duplicated field assignment in the FTP thread, a vector renamed to filenameVector, and cubePath renamed to exePath along with an unused ret dropped in the image-edit helpers. Those are separate edits with the same aim of making the code say what it does.

There is no behaviour to test beyond compiling. The file must still build, and tooltips must still register on each control. The Close button's tip should still switch between "Dismiss this window" and "Stop the image processing" at the same points. A failure inside ttip should still be swallowed silently and not stop the dialog from coming up. If there is a UI smoke test for opening the batch dialog and starting or stopping a run, it should pass unchanged.